The expenses approval step screens disagree on what to call the step's creator and identifier. Some read an "owner", this edit-expenses workflow screen reads an "applicant", and the id is a "stepId" in some places and a server id in others. The shared step model and its helpers are being brought onto one set of names, and this workflow edit screen still uses the old ones. That breaks the build, and it risks a step picked on another screen arriving here without the person this screen expects. The screen should use the same fields and helper calls as its sibling screens, with unchanged behaviour.

Right now this activity treats the step's person as `stepVo.applicant`. It does so in `fillStepData` when filling `members`, in `hasStepChanged` when comparing against `oldStepVo`, in the submit path that picks `reimPid`, in `getVisibleFrameHeight` when building the outgoing step, and in `onActivityResult` for result 1000, where it resets the person to the current contact. It copies the id through `stepVo.stepId`, counts step rows with `stepAdapter.getData()`, and after a successful start it calls `ApprovalService.syncTask.execute((Callback) null)`. The sibling activities work on the same `ApprovalStepVo`, but most of them used `owner` for that person. So one concept had two field names, depending on which screen touched it.

The step model is moving to a single creator field, `createBy`, and a single `serverId`. With that in place, the old names here stop resolving. `MyExpensesStepActivity`, `EditExpensesAddStepActivity`, `SubmitApprovalStepActivity` and `ApprovalStepAdapter2` are all switching to `createBy`/`serverId` alongside this file. The step adapter now exposes its rows through `getContacts()`, and the sync task is triggered with `sync(...)`. This activity has to follow, or the module does not compile. I could keep a getter that maps the old name onto the new field, but that would keep the two-vocabulary problem alive. A parcelled step passed between screens (the "MyExpensesStepActivity" extra) should carry one field that every screen reads. So I rename at each use site and keep the logic the same.

The behaviour has to stay the same, so I'll check the edges. In the submit path, `reimPid` still defaults to the current user's id and is replaced by `createBy.serverId` only when `createBy` is non-null. `hasStepChanged` keeps the same shape: a null `createBy` or `cashier` on the new step still counts as changed, and approvers are still compared with `CollectionUtils.isEqual`. `onCancel` still closes without asking only when there is no cashier and `getContacts()` has at most one entry. This assumes `getContacts()` returns the same rows `getData()` did, and I should confirm that in the adapter. `syncTask.sync(null)` with the `Callback` cast should still mean "fire and forget", which needs a quick look at the new signature. The "defineOrgin" key handling after success is untouched.

Further files use these names too, so I'll search the project for any remaining `.applicant`, `.owner`, `.stepId`, `getData()` on step adapters, and `syncTask.execute`. That includes the parcel read/write in `ApprovalStepVo` itself and any JSON mapping, so that server payloads still fill `createBy` and `serverId`. The nearby comments still talk about the applicant. Wording them around the creator would keep them honest, though that is cosmetic.

A test should confirm three things. A step parcelled with `createBy` and `serverId` survives the round trip into this activity. Result 1000 replaces `createBy` with the current contact and `fillStepData` puts exactly that contact in `members`. Submitting uses `createBy.serverId` as the reimbursement person when it is set, and the current user's id when it is not. A change-detection check should show that an identical `createBy`, cashier and approver list reports no change, while a different `createBy` reports one.